On the About Us screen, if loading the about texts fails, tapping "隐私声明" or the "官方客服电话：" row should do nothing. It should not open a page or dialer with empty or stale content. The upgrade protocol link and the points exchange screen need the same guard.

The About Us activity fetches its texts from "factory/Mine/about". The existing test shows that once the answer arrives, tapping the phone row starts an ACTION_DIAL intent with "tel:400-000-0000". When that request fails, the rows probably still react to taps. They would then build an intent from missing data, giving a privacy page with nothing in it or a dial intent with an empty number. The fix I want is that the click handlers check whether the loaded values are present and return quietly if not. I prefer this to disabling the views, because the check stays tied to the data itself, and a later successful load needs no re-enabling step.

Other screens have the same pattern and need the same check. These are the protocol link in BsShopUpgradeAct, which depends on "factory/up/info", and submit in ExchangeScoreAct, which depends on "factory/Mine/extension". Exchange should also treat an input of "." as empty. In the tests, I sign in, make the server fail the next call, set up the activity, wait for answers, and click both rows by their text. Then I assert that no activity was started.